In CameraUriHandler, the callback that runs after a camera capture holds the stored capture Uri in a variable called `uri2`. That name says nothing about what the value is. It should have a name that says it is the Uri of the photo just taken, and behaviour must stay exactly the same.

Right now the handler checks the Boolean result. Only on success does it read `cameraViewModel.unverifiedUri` into a local named `uri2`. If that is not null, it launches a `TextRecognitionTask` on the IO dispatcher in the view model's scope. The comment above already says only a successful capture uses the stored Uri, but `uri2` tells the reader nothing about that. The name is unclear, and it reads as if there were another Uri somewhere nearby. Renaming it to `captureUri` ties it to the capture result and matches the comment.

This is a rename only. The success check, the null guard, the dispatcher, the start mode and the task arguments all stay the same, and so does the `unit` return. I'm leaving the structure alone and am not inlining the field read. The local is what gives the null check a stable value. Nothing outside this block uses the name, so nothing else needs to change. Existing tests probably cover the behaviour already. Any test should still check two things: a failed capture launches no recognition, and a successful capture passes the stored Uri through.